On a live event in the bottom player, the comment and donate buttons do nothing useful. Tapping comment does not open the comment sheet, so a viewer cannot type and send a message to the event. Donate either does nothing or acts on the comment sheet rather than the donate sheet. The comment button should open the comment sheet, the input should send a message that reaches the server, and donate should open the donate sheet with its support message, each with its own close button.

This fragment gives its layout through getLayoutId but does not override initViews. The comment sheet, donate sheet, send button and close buttons are probably never hooked up here, so the base class leaves them inert for an event. The listener classes for this already exist in the callbacks package. DonateClickListener currently toggles film.commentSheetBehavior, which is why donate opens the wrong sheet. I will point it at a separate donateSheetBehavior and correct its doc comment to match.

In initViews I get a behavior for each sheet from bottomCommentSheet and bottomDonateSheet. The base sheetBehavior field is assigned the comment sheet's behavior too, so shared base logic keeps working against the comment sheet. I register a BottomSheetStateCallback on the comment sheet and a SecondarySheetStateCallback on the donate sheet. Then I attach the toggle, collapse, input click, focus, send, donate and donate-close listeners, each taking the fragment. I call super.initViews() last, after the behaviors exist. My guess is the base method reads sheetBehavior, though I still need to confirm that. The custom BottomSheetBehavior wrapper has no addBottomSheetCallback for its own callback type, so it needs an overload that adapts the material callback to onStateChanged(newState) and onSlide().

A test should check that sending "What a show" on event 7 posts to comments/add with message, contentType EVENT and the program's contentId, and that the comment then appears in commentaryAdapter. A second test should check that donate expands only the donate sheet, shows "Be the first to support this show", leaves the comment sheet collapsed, and that closeDonateSheet collapses the donate sheet again. One edge case: the "Signed in" snackbar can cover the input, so the test waits for it to go before tapping.